The student homework detail screen crashes when a "theFirstTime" or "theSecondTime" record comes back without an "answer" object. This happens in the branch that adds the rewrite entry (type 800). Students who are asked to redo a homework they never actually submitted cannot open the detail page at all. The page should still load and show the rewrite entry and any comments. It should only pick up the previous answer and its id when the server provides them.

When the response marks a round as needing a rewrite, the fragment adds a rewriteHomeworkBean with type 800 to detailList. It then reads jsonObject.get("theFirstTime") (or "theSecondTime") and chains .get("answer").getAsJsonObject() to fill waitUpdateHomework from "questionList" and homeworkAnswerId from "answerId". If "answer" is absent, get returns null and the next call throws a NullPointerException. That kills the whole parse, so nothing is shown. The server apparently can omit "answer" for a round that has no submission.

The smallest correct fix is to guard both assignments with has("answer") on the round object, in both the first-time and second-time branches. The rewrite bean should still be added, and the comment handling that follows should still run. I considered wrapping the block in a try/catch. That would hide other malformed data, so an explicit presence check is better. When "answer" is missing, waitUpdateHomework and homeworkAnswerId keep whatever values they already hold, probably their defaults. Whatever later submits the rewrite probably needs a look to confirm it copes with an empty answer and no id. I'm not changing that here. I'm also leaving alone the case where "answer" exists but lacks "questionList" or "answerId", since the task does not describe it.

A test should feed a response whose round has the rewrite state but no "answer". It should assert that no exception is thrown, that a type-800 entry is in detailList, and that comments are still parsed. A companion case with "answer" present should confirm that both fields are populated as before.